The web page test in ShellTest is meant to check that a result link inside a web page hands its result back to the caller. It also checks that opening a plain URL from home loads that page. Mixing the two means a change in how plain URLs are launched breaks a test that is about result handoff. The test should cover only the result link: the page opens with its query parameters, ordinary links stay in the page, and a result link returns its values.

Right now the test builds `HomeActivity` and calls `NavigationUtils.openUrl` with a LessonPrice address. It then builds a `WebActivity` from `nextStarted()` and asserts that the WebView's last loaded URL is that address. Only after that does it reach the real subject. `openWebPage` is called with a `tradeOrderId` of 7, and the intent from `getNextStartedActivityForResult` must carry the Coupons URL with `?tradeOrderId=7` in `extra_url`. A `WebActivity` is built from that intent. Its WebView client must not override a same-site Coupons link, and must override the `kaka://result?...` link. The first half tests `openUrl`'s launch path, which is a separate concern. Because both halves share one test, the name has to cover two behaviours and a failure in the first hides the second.

I'll drop the `openUrl` block entirely rather than keep it in a trimmed form. If that path still needs pinning, it belongs in its own test. The `page` and `webView` locals are then declared where the Coupons page is built instead of being reassigned, and the test is renamed to say what it checks. The assertions on the extra URL, the two `shouldOverrideUrlLoading` outcomes and whatever follows for the returned values stay as they are, so the result handoff stays fully pinned.